The Realm model classes, UserCard among them, extend an opaque base type and check against an unexplained proxy interface. Because of this, nobody can tell they are ordinary Realm objects. They should clearly use the real Realm object, proxy and list types, and persistence behavior must stay the same.

UserCard currently extends r2 and, in its constructor, tests whether it is an instance of g.b.v8.p before calling realm$injectObjectContext. Those names hide what is going on. r2 plays the part of Realm's RealmObject, and g.b.v8.p the part of RealmObjectProxy. Readers can't see that this is the standard Realm model pattern. So I'll extend io.realm.RealmObject directly, and the instanceof check and the cast will use io.realm.internal.RealmObjectProxy. The constructor logic stays as it is. The interfaces CascadeDeletable and j7 stay too, and so does the note that isAngel is boxed.

This is only useful if it's done consistently. Sibling models like ItemList, AppConfig, GuardInfo, ImageInfo, AdBanner and Post need the same swap. Where they use i2, that becomes RealmList, and its Q() call becomes deleteAllFromRealm(). I'll also check the other remaining users of r2 and i2. A test should show that a UserCard can still be persisted and read back, and that cascade deletes still remove child rows.